The POI search map screen no longer fits the shared activity base that other screens are being moved onto. Its Hilt base is still used without the binding and view-model type parameters. It keeps its binding private and still supplies status bar and view binding through the old getter functions. Bring this activity in line with the others so it builds against the reworked base. Map selection, status bar styling and search behaviour must stay the same.

Right now PoiSearchMapActivity extends Hilt_PoiSearchMapActivity with no type arguments. It holds a private lazy `binding` of ActivityPoiSearchMapBinding and overrides getStatusBarConfig() and getViewBinding(). Other activities in the project, such as the order, user info and welcome screens, are moving to a Hilt-generated base that is generic over the binding and a view model. On that base, `binding`, `viewBinding`, `statusBarConfig` and `variableId` are overridable properties, not methods. Once the base changes, this class's function overrides have nothing to override, and the private `binding` probably clashes with an abstract or open property of the same name. So it will not compile until it follows along.

This screen has no dedicated view model. I follow SelectServiceTimeActivity and WelcomeActivity and pass CommonUseViewModel as the second type argument, which also needs its import. I make `binding` an override that keeps the same lazy inflation. `viewBinding` becomes a getter returning it. `statusBarConfig` becomes a getter returning the existing statusBarConfigurator lambda, so the k(true) and i0(R.color.background) styling stays the same. I don't add a `variableId` override, because this screen never supplied one; whether the base's default is fine needs a look. Since a view-model type is now declared, I should also check whether the base expects a `viewModel` override here. Nothing in initData or the POI callbacks changes. A quick check should confirm the activity still inflates its layout once, applies the same status bar colours, and shows the map and search results as before.